The list and numbering style factory cannot be built. It reads its preset tables from ListConstants under names that the constants class does not declare. These are the per-level number formats and texts, the level and bullet indents, the preset number indents, the bullet glyphs and fonts, and the multi-level types, texts, indents and link flags. Because of this, nothing that creates bullet, numbering or outline styles works. The factory should pick up the existing tables so that each level and preset gets the right type, template text, glyph, font and indents, and the shared template strings stay unchanged.

The factory builds text styles for single-level numbering, the preset number and bullet lists, and the seven multi-level outline presets. Every text, glyph, font and indent value comes from a static table in ListConstants. For a numbered level it takes `index = level - 1` and reads a type, a template text, a spacing mode and an indent pair. Bullets use `n % 3` to choose a glyph and font. The multi-level path fills nine styles per preset from tables indexed by preset and level. It also sets a description from the style manager when that preset's link flag is on.

The problem is that the factory refers to descriptive names such as `levelNumberTypes`, `levelIndents`, `bulletIndents`, `multiLevelTexts` and `multiLevelLinkStyles`. ListConstants appears to declare these tables under other names, so the references do not resolve. I don't want to rename or duplicate tables in ListConstants, because other code probably reads them under their current names. Instead I'll point each use at the table whose shape and content fit. I'll leave a short note at each use so the mapping can be checked later.

The mapping has to follow shape. For the level-number cycle, `flagSeq` holds {4,2,0,4,2,0,4,2}, which is the lowercase letter, lowercase roman and decimal cycle for levels 2 to 9. `formatNames` is the only String[8] table, with one text per level from 1 to 8. `sizes2` is [2][8], indexed by row and then level, which matches `levelIndents[0|1][index]`. `sizes3` is [7][3], laid out as left, right and first-line indent per preset, which matches `numberIndents[index][k]`. For bullets, `shortGlyphs` and `bulletNames2` hold the three per-level glyphs and fonts. `fontSizes` is the [2][9] bullet indent table, read at level n and at column 0 for the preset bullets. `bulletGlyphs` and `bulletNames` hold the seven preset glyphs and their fonts. For multi-level presets, `flagMatrix` and `labelMatrix` are paired 7×9 tables. Row 3 of `flagMatrix` begins {1,22,4,2,...}, which fits the Article/Section preset. `sizes3D` is [7][3][9], and `enabledFlags` is the one boolean[7] table.

Several edge cases matter. Levels run from 1 to 8 against tables of length 8, so `index` goes from 0 to 7. Bullet levels run from 0 to 8 against the second dimension of `fontSizes`, which has size 9. In both the numbered-level and bullet paths, the first-line indent deliberately reuses the right-indent column and does not read a third column. I'm keeping that behaviour. In the multi-level path, a first-line value of 0.0f still means "leave unset". The comparison with 23 that chooses a bullet font now has to read `flagMatrix`, the same table that supplies the type, or the two would drift apart. Template texts are still copied with `toCharArray` before `setLevelChars` shifts placeholder digits, so the shared strings are not modified.

Beyond this file, I still need to check whether other classes use the same descriptive names. If they do, they need the same mapping. I should also confirm that the alternate tables used in the `bl` branches (`altNumberTypes`, `altBulletChars` and so on), plus `numberTypes`, `numberTexts`, `multiLevelFonts`, `multiLevelLeftIndents` and `multiLevelSpacingModes`, really exist under those names.

A test should build every numbered level from 1 to 8, every bullet level from 0 to 8, all seven number and bullet presets, and all seven multi-level presets. For each style it should check that no index goes out of bounds. It should also check that the type, characters, font and left, right and first-line indent values equal the table entries. Finally, it should confirm that building a style twice leaves the template strings unchanged.